Three websocket handlers, in the chat screen, the conversation list fragment and the conversation screen, each work out a frame's type with their own copy of the same inline JSON check. The rule for reading a frame's type should live in one place. Then every screen routes frames the same way, and a future fix only has to be made once.

Right now ChatActivity, ConversationFragment and ConversationActivity each get the frame type in the same way. If the message starts with "{", they parse it with org.json's JSONObject and take optString("type"). Otherwise they use the whole raw string as the type. Each then compares the result to "band", and ChatActivity also compares it to "chatsend". Three copies of the same logic can drift apart. Any edge case, such as leading whitespace before the brace or a malformed JSON body, would have to be fixed three times.

I'll add a static typeOf(String) helper on ChatDataModel, since that is the model these frames already become. I'll replace each inline expression with a call to it and drop the now-unused JSONObject imports. The helper has to keep today's behaviour exactly. A non-JSON frame returns the raw text. A JSON frame with no "type" field returns "". Tests should cover those two cases and also "band" and "chatsend" frames.